The doctors screen test and the live-room test each carry their own copy of the IM setup: putting the patient online as the log-in screen leaves them, and bringing a second account online on a socket of its own to watch its frames. The copies already differ. The doctors test never saves the login name, so the service cannot log in by itself, and the test always sends the login frame by hand. The setup should live in one place in the screen test base, and the doctors test should reach the same chat through it.

Right now the doctors test builds its own socket for the doctor's account. Its callback keeps only packets with operation 1002 and stores their bodies as strings. It starts a read thread and writes a 1001 login frame for "13900000003" with the device "d3". For the patient, it saves only the password, starts the IM service, waits for SocketManager to connect, and then always sends a 1001 frame for "13800000002" through PerpareDataService.doSendSocketBean. Only after that does it wait for c10002 and acc_d2003 to be online and for ConsUtil.health_chat_id to be "c10002". The live-room test does the same kind of work, but better. It saves the login name and the password, waits up to 3000 ms for the service to log in on its own, and sends the frame only if that has not happened.

The problem is duplication, and the copies have already drifted apart. The doctors test skips the saved login name, so it never exercises the path where the service logs in with the saved account. I'll move the live-room version into ScreenTestBase as imLogin(phone, imId). It saves the name and the password, starts the service, waits for the socket, and gives the service its 3000 ms window. If that runs out, it sends the frame with the real device id from prefs.getDeviceId(). Then it waits until imId is online and equals ConsUtil.health_chat_id. The second account becomes imAccount(phone, imId, got). It adds every packet it receives to got, so each caller can filter however it needs.

Keeping the helper's callback unfiltered is the reason the doctors test's list changes from strings to Packet. The wait then checks for operation 1002 with the body "最近血压偏高" inside its own predicate. I could have let the helper take a filter, but the live-room test needs the raw packets to look for a 1005, so a plain list fits both callers.

A few details need care. imAccount uses "d" + phone as the device id, so the two accounts no longer share or clash on the short fixed ids. It also now waits for its own account to be online before it returns. That means the doctor is online before the patient logs in, which is a stricter order than before. imAccount is static and calls waitFor, so waitFor has to be reachable from a static context. I still need to check that it is, and that HomeTestBase is a subclass of ScreenTestBase. Once the doctors test moves over, its imports for SocketManager, ProtocolControlor, PerpareDataService, SocketCallback, ConsUtil and SharedPreferencesUtil go unused and should go. The live-room test keeps its own putConsUtil_UserId("10002") call before it calls imLogin.

The behaviour under test stays the same. Tapping 发送 must deliver a 1002 frame carrying the text to the doctor's socket. The chat adapter must then show one row whose send_status is 0. The earlier intent check, that doctorId "2003" reaches the questions screen, is untouched. Both tests should pass whether the service logs in by itself or the fallback frame is needed.